The composable lambda classes, starting with the Focus theme's content lambda, implement a project-local two-argument function interface with a method named `g`. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These classes should be usable anywhere that standard type is expected.

Right now ThemeContentLambda implements `v6.e_2` and overrides `g(composerArg, changedArg)`. The body casts the first argument to the composer `p_2` and the second to an int change mask, then builds the color scheme or skips. The only problem is the contract. Anything typed against Kotlin's `Function2` cannot accept this class without an adapter, and the name `g` gives no hint of what it does. I want it to implement `kotlin.jvm.functions.Function2` and override `invoke` with the same two Object parameters. The body stays exactly as it is, so the early-skip path through `composer.R()` behaves as before.

Wrapping each instance in an adapter would avoid touching the classes, but it adds an allocation and another layer of indirection. Retyping the classes directly is simpler. The same retyping has to happen across the sibling lambdas: FieldLabel, the restart blocks and SettingsContent. Fields and casts that use the one-argument type `v6.c_2` become `Function1`.

I still need to check that nothing else calls `.g(` on these objects or refers to `v6.e_2`. A test should compose FocusTheme and check that the content is invoked through `Function2.invoke`.